The base library's text highlighting helper is being replaced by a broader span utility, so every module that still calls the old helper will stop compiling. The consult room's remaining-time countdown, ingot recharge screen and live share message should keep their highlighted text working.

In ConsultRoomViews, updateRemainingTime formats the remaining duration with TimeFormatUtil. It builds the tip string from the remaining-time resource, then calls TextHighlightUtil.setHighlightText to colour the time portion with answer_ask_room_count_down. Other callers use TextHighlightUtil.highlight with the same argument shape: context, view, full text, highlighted part and colour resource. With the helper moving to TextSpanUtils in the same utils package, the simplest fix is to change the import and the receiver at each call site. Arguments and method names stay as they are. I am not wrapping the calls in a local adapter, because that would only hide the rename.

One thing still needs a look: TextSpanUtils must expose both setHighlightText and highlight with matching signatures. If only one survives, this file needs that method instead. Further callers elsewhere in the project probably need the same swap. A test, or at least a manual check, should confirm that the countdown text still shows the time substring in the countdown colour as it ticks.